Status codes, result codes and bundle keys in the file-update download path are written as bare literals such as 200, 1, 2, 3, -1 and repeated key strings. Their meaning is unclear, and sender and receiver can drift apart. They should use named, shared definitions so the intent is obvious and both sides stay consistent.

In the download client, the ETag is saved to preferences only when the response code equals the literal 200. The service next to it already switches on HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, so the bare 200 is inconsistent with it. I will import java.net.HttpURLConnection and compare against HTTP_OK. Behaviour stays the same: the ETag is still stored only on a 200 with a non-null ETag header, and not on a 304 or any other code. I considered OkHttp's response.isSuccessful(), but that also accepts other 2xx codes, which would change when the ETag is stored, so I keep the exact HTTP_OK match.

The same cleanup applies to the service. The literal bundle keys and result codes 1, 2, 3 and -1 become shared constants on FileUpdateProgressReceiver, probably with the same values, because the receiver's handling has to keep matching what the service sends. I also drop the redundant ResultReceiver cast around getParcelableExtra. A test should check that a 200 with an ETag updates preferences and that a 304 does not.